After a user logs out from the main screen, the login page is left alone in the task. Logging in again then just closes it, and the app is gone instead of back on the main screen. A successful login from that state should end on the main screen. Tests should cover this and be able to tell whether a screen is the task root.

Today the test helper AppRobot.next takes the last intent started from an activity, checks that its class matches, and builds the target with Robolectric.buildActivity(type, intent).setup(). The activity it builds never knows whether it is the task's root. LoginActivity.loginFinish is about to check isTaskRoot() and start MainActivity only when the login page sits at the bottom of the stack, which is the case after logout. Under the current helper that condition would never match Android's behaviour, so a logout-then-login test could not reach the main screen.

I'll split the helper: build the controller first, set the shadow's task-root flag from from.isFinishing(), then call setup(). When the screen that launched the login has finished, as main does after exitApp, the login becomes the root. Otherwise it sits over from and is not root. Setting the flag before setup matters in case creation reads it. The login test should assert main finishing, log in, receive the result, check the login finishing, and then expect MainActivity next.